The upgrade-to-bundle screen no longer builds against the rest of the app. Its fragment still reaches for the presenter and view contracts, the visibility helpers and the analytics entry point through names and packages the app no longer provides. While it fails to compile, the purchase upsell flow cannot ship. The screen should build again against the app's current APIs and keep behaving as it does now. The analytics events it reports must keep the same names and the same purchase_type parameter, so existing dashboards stay valid.

The fragment today reads its two contracts, UpgradeToMdPresenterContract and UpgradeToMdView, from a bare `contract` package. It takes gone, visible and setVisibleOrGone from `extensions`. It reports analytics through `FwApplication.instance.firebaseAnalyticsHelper`, calling `logEvent`, or `logEventWithParams` for the continue button. None of these resolve any more. The app has settled on `FwApplication.getInstance()`, a single `sendEvent` that takes an optional params map, and view helpers under `app.ema`. Other screens, such as the onboarding fragment, already use `getInstance()`.

For the contracts, I would rather not keep a loose top-level package just for one screen. I'll define both interfaces as Java interfaces in `com.dordezo.dnsfirewall.ui.screens.upgradetomd`, which is probably where the fragment and presenter already live. The explicit imports then disappear instead of being repointed. The presenter contract keeps its current surface: selectPurchase, isMdPurchaseSelected, continuePurchase, isOnlyUpgradeAvailable, and the two purchase-item getters, on top of PresenterLifecycle. The view keeps updatePurchasesSelected and updateUI over BaseView. I could also have repointed the imports at some existing shared package, but nothing suggests these interfaces are used outside this screen.

The analytics calls are a mechanical rename, but I want to keep the event names byte-for-byte. That covers the regular and monodefence purchase clicks, what-is-md, the continue button and screen close. For the continue button, the map with "purchase_type" simply moves into the second argument of `sendEvent`. Two quirks stay as they are. The close event still fires in `canGoBack()` before deferring to `super`, so it is logged even when back is refused. purchase_type still says "md_upgrade" whenever only the upgrade is available, because isMdPurchaseSelected() is forced true then. The what-is-md URL still swaps "/en/" for the current localization; I'm not touching that.

Other files have to move with this one. UpgradeToMdPresenter needs the same treatment: drop the `contract` imports, take `toPurchaseItem` from `app.helpers` and RxSchedulers from `app.rx`, and switch to `getInstance()` for logPurchase and trackPurchase. OnboardingWelcomePresenter and the home and onboarding fragments have the same kind of stale references, so I'll sweep those together. Anything else still calling `FwApplication.instance` or `logEvent` needs a look too.

A test should pin the observable behaviour rather than the wiring. With a fake analytics helper, each click handler should emit exactly its event name. Continue should send purchase_type "md_upgrade" or "regular" according to the presenter's selection, and should report "md_upgrade" when only the upgrade is offered. canGoBack should log the close event whatever the base class returns.